ScheduledTaskRunner can only be built around a single ScheduledExecutorService, and every piece of work, immediate or delayed, runs on that one service. The app wants to run work on its ordinary executor and use a separate scheduler only to time delayed and periodic work. Because the runner cannot do that, a separate wrapper class copies most of its behaviour. The runner should accept an executor and a scheduler as two separate things. Due delayed and periodic runnables should then run on the executor. The existing single-service way of building it must keep working unchanged.

Today ScheduledTaskRunner holds one ScheduledExecutorService and passes it to kjl. Each schedule overload and the two periodic methods delegate straight to that service, so whatever thread times a task also runs it. ExecutorWrappers.wrap works around this with its own private ScheduledService. That class submits and executes on the executor, hands due runnables to the executor from the scheduler, and runs delayed callables on the scheduler. It is a near-copy of the runner with a different split. I want the runner to own that split so wrap can simply return a ScheduledTaskRunner.

I plan to add a two-argument constructor taking an ExecutorService and a ScheduledExecutorService, and have the old constructor call it with the same service twice. The scheduling methods go to the scheduler, and the runnable is wrapped so that, when due, it is passed to executor.execute. When executor and scheduler are the same object I pass the command through unwrapped. That keeps the single-service behaviour exactly as it is now and avoids a second hop on the same pool. The callable overload of schedule stays on the scheduler, as ScheduledService did, because the returned future has to carry the callable's result. Wrapping it would make that future complete on hand-off, not on the callable's result.

Other code has to change too. kjl and TaskScheduler need matching two-argument constructors so that submit and execute go to the executor while TaskScheduler's own schedule uses the scheduler. ExecutorWrappers then drops ScheduledService. One edge case needs a test: for a periodic task on a split runner, the scheduler's future only sees the hand-off. An exception thrown on the executor therefore does not cancel later runs, and cancelling the future does not stop a run that has already been handed off. Tests should also pin that runnables run on the executor's threads, that callables return their value, and that the single-service constructor behaves as before.